Many provider tests repeat the same stream chain to turn a migrated case's stored custom field values into sorted "Field=Value" strings. The copies drift in layout and are hard to read. I want one shared way to read that, so each assertion stays a single readable line.

The TestLink XML provider test, like the TargetProcess, TestRail, ALM, Zephyr, TM4J Cloud and Zephyr Cloud ones, asserts custom fields the same way. It calls testops.customFieldValues(id), streams the nodes and maps each to its /customField/name text plus "=" plus its name text. Then it sorts the strings and collects them to a list. The logic is identical everywhere, only the line breaks differ. If the stub's JSON shape changes, every test has to be edited.

I'll add a small test helper, StoredCases.customFields(testops, id), in the shared io.github.torbeno.tom package so every provider package can import it. It returns the sorted list exactly as before. Keeping the sort inside matters, because the expected lists in the tests are alphabetical. Each test then imports StoredCases and swaps the chain for the call, with the expected values untouched. The existing assertions are the check that the helper behaves the same. Other tests that use the same chain probably need the same swap.